When a chat message arrives and the sender's id plus ": " is as wide as the allowed line width or wider (a narrow screen or a long id), receiving the message fails instead of displaying it. Such messages should still be shown, on a single line.

The receive path builds "id: msg" and compares its length to chopIdx, which is the screen width divided by the icon width, times five. If the line is longer, it calls addMessage twice, splitting msg at chopIdx - id.length() - 2. Nothing checks that this split point is positive. When it is negative, msg.substring throws. When it is exactly zero, the first part is empty and the second part is the whole msg. That second call then sees the same over-long line and splits the same way again, so the recursion never ends.

I'll split only when chopIdx is greater than id.length() + 2. Otherwise the message goes out on one line. I could instead force at least one character per piece, but with no room for text every line would still be over width. The split point being positive also ensures msg is longer than it, since the line exceeds chopIdx. A test should cover an id whose length is chopIdx - 2 or more, which should yield exactly one unsplit line. It should also cover an id just short of that limit, which should split into one-character pieces and terminate.